The main shell no longer builds. Its pieces now sit in separate files: the caller, the scaffold, the content slot with the navigation rail, and the nav graph builder. They no longer agree with each other. Parameter names, types and visibility differ between the caller and each callee. Some helpers are private to one file but used from another. A type the shell relies on is never declared. I want these pieces to fit together again so the app compiles. Tab switching, the wide-layout rail, the top bar actions and the unread badge should all behave exactly as they did before.

Right now MainShellScaffold is private and declares a set of parameters that none of its callers pass: showFunFacts, showWeather, showQuote, showCountdown, nextExtra, showTimerBubble, timerVmForShell, showWeird and poundTapCount. MainShell calls a mainShellContent with yet another set of names and an extra maxWidth argument. The scaffold in turn calls MainShellScaffoldContent, while the real content composable is MainShellContent, with parameters showRail, navItems, destination, navController, mainViewModel and stateOne through stateEight. The scaffold also passes UnecTopBar argument names like canGoBack, showNotifications, onNotify and onBrand. Those have to match the top bar's real signature, which as I read it is showBack, hasUnread, onUpdates, onThemeToggle, onLangToggle and onProfile. I still need to check that against its declaration. So the chain is broken at every hop.

The cause is that the shell was cut into several files without reconciling the seams. Three private things are now needed across files. MainShellScaffold is called from MainShell. MainShellContent is called from the scaffold. navigateTopTab is called from the rail items in the content file. PrimaryNavItem is used as a parameter type but declared nowhere. The hasRoute import points at androidx.navigation.hasRoute, and the extension I actually need is the one on NavDestination.Companion.

I'll make the scaffold, the content composable and navigateTopTab internal rather than public. They only need to be visible inside the module. I'll declare PrimaryNavItem next to the scaffold as a small data class holding a tag, a label key, an ImageVector icon and a route of type Any, since the rail reads item.icon and item.route. For navigateTopTab I'll keep the extension form, NavHostController.navigateTopTab(route), and change the rail's call to navController.navigateTopTab(item.route). The other option is a free function that takes the controller, which the content file currently assumes. I'd rather not reshape the helper just to suit one stale call site.

For parameters I'm keeping the scaffold's names the ones MainShell already uses: newsState, prefsState, ratingsMap, gpaSubjects, gpaHistory, materialRequests, timerViewModel, exams and recentQuizResults. I'm giving them concrete State types instead of matching the wildcard State<*> the content file had. The nav graph builder needs typed State values to feed screens, and wildcards would just push casts downstream. MainShell has to stop using by-delegation on these flows and hold the State objects themselves, so each destination reads .value inside its own lambda. hasNewTgPosts then reads newsState.value and prefsState.value. The maxWidth argument goes away because the scaffold is a BoxWithConstraintsScope extension and reads maxWidth itself. The stateOne…stateEight names in the content file are awkward, but renaming them is a separate cleanup.

Behaviour must not drift while I rewire. The 600.dp width check still decides isWide. isTopLevel still decides the back button and the rail. hasNewTgPosts flows through showNav into the top bar's unread flag. Tapping the profile area still pushes Dashboard with only launchSingleTop and no popUpTo. Tab navigation still pops to Home with save and restore state. The argument order into MainShellContent also has to line up: timerViewModel sits between stateSix and stateSeven, so exams and recentQuizResults must land on stateSeven and stateEight, not shift by one.

Beyond a clean compile, a test should pin down a few things. The rail appears on a wide layout at a top-level route, and the bottom bar does not. Clicking a rail item selects that tab and returns to a tab's saved state. The unread indicator shows only when a post id exceeds the stored seenTgMaxId. Repeated profile taps while on Dashboard do not stack extra copies.